The topic-share test waits for WeChat's answer by polling for the next started activity and checking that it is WXEntryActivity. It does this with a private helper that copies, nearly line for line, a private helper the takeout-jobs test already uses for the same job. Two copies of the waiting and checking logic can drift apart. The test suite should have a single definition that both test classes use.

In TopicsTest, the private awaitStarted polls shadowOf(app).getNextStartedActivity() until it returns something. It then asserts the component class name and hands the intent back. The WeChat share case then builds WXEntryActivity from that intent and asserts isFinishing(). TakeoutJobsTest already has weChatAnswers(), which does the same polling inline and builds the activity itself. So the logic exists twice, and the topic test also repeats the build step.

I'll pull the polling and assertion into a public static awaitStarted(String) in TakeoutJobsTest. It will use RuntimeEnvironment.getApplication(), since a static helper can't rely on an instance field like app. weChatAnswers() becomes public and is built on top of it. TopicsTest then drops its private copy, static-imports awaitStarted for any other callers in the file, and swaps the two-line WeChat check for TakeoutJobsTest.weChatAnswers().isFinishing(). I'm keeping the helpers in the existing test class rather than adding a new utility class, because that is less churn.

The behaviour has to stay exactly the same. The helper should still fail when the started activity is not the expected class. The wait should still cover the picture finishing its load before WeChat is started. I'll confirm that both test classes still pass.